The splash screen closes itself as soon as it opens the live-wallpaper chooser, so it is already finishing before the chooser returns. The result is then handled late or not at all. The splash should stay alive until the chooser reports back, then move on to the store.

Right now `SplashActivity` calls `finish()` once, after the if/else. So it finishes both after `WallpaperSetter.openWallpaperChooser(this)` and after `LwpStoreActivity.start(context)`. The class comment even says it finishes within onCreate. That works for the store branch. For the chooser branch, it means the activity is finishing before it can get the chooser's result. The step that opens the store with the success flag depends on that result, so the activity should not be finishing while it waits. I'll move `finish()` into the store branch only, and update the class comment to match. I'm choosing this over delaying the finish some other way because the result callback is the natural point to finish.

I still need to check that `onActivityResult` starts the store and then calls `finish()` itself. If it doesn't, I have to add that, or the splash will linger. The tests should pin down three things. After the chooser is launched, `isFinishing()` is false. After `receiveResult` with `RESULT_OK`, it is true and `LwpStoreActivity` has been started. The direct store path still finishes immediately.